The unit-conversion and measurement-formatting helpers are full of casts that do nothing, such as casting an expression that is already a double to double, or a long to long. They clutter the code, raise IDE and lint warnings, and make readers wonder whether a conversion matters. Remove them so the code reads plainly, with results unchanged.

In CalcUtil, formatDouble1 wraps Math.round(v * 10) / 10.00 in a double cast. Math.round on a double gives a long, and dividing by the literal 10.00 already yields a double, so the cast is dead weight. The kg-to-pound lines in kgToSt, its overloads, kgToSt1 and kgToGetSt1 cast kg * 2.2046226 to double, which it already is. The hrIndex branch casts info.getHrIndex() to double. That only compiles without the cast if the getter already returns double, since an int won't autobox into a Double list, so it probably does. I'm leaving the (double) info.getHr() cast alone in this pass.

The same cleanup goes into TimeFormatUtil's setTimeInMillis calls. In getStartWeekAndend the parameter is declared long, so the cast is plainly redundant. For the w.getMeasured_time() calls I still need to confirm each getter returns long. If any returns int, dropping the cast would make the multiplication by 1000 overflow for real epoch seconds. Behaviour should not move at all. A test should pin formatDouble1(72.46) to 72.5, check that the kgToSt variants and kgToGetSt1 give the same strings and integers for a few sample weights, and check that the week and month keys are correct for a present-day timestamp.